The file archive panel no longer compiles against the reorganized Tools library. The shared toolbar, file utilities, application helper and SQL result table have moved to new packages. Several helper methods it relies on have been renamed: the input prompt, the save-file and folder choosers, the yes/no confirmation and the option dialog. Other screens have already been moved over. The archive panel should build again and keep behaving exactly as it does today for users: adding files with descriptions, saving one or several files, replacing a file after editing it, and editing descriptions.

The panel wires a SqlResultTable to the archive table, bound to FILE_ARCHIVE with columns such as FILENAME, and drives everything from the toolbar. Adding files asks for a description per file through Dialogs and stops if the user cancels. Saving one selected file opens a save chooser seeded with the archived file name and the current directory. Saving several files asks for a target folder instead, then downloads into it, asking for confirmation before overwriting an existing file. The edit flow offers to upload the modified local copy. Editing a description reuses the same input prompt, prefilled with the old text. None of this logic is wrong. It simply points at package paths and method names the Tools library no longer provides.

The fix is to retarget the references. ToolBar now lives in Tools.widgets, FileUtils in Tools.fileutil, AppHelper in Tools.swing, and SqlResultTable in Tools.table.columns. The table is referenced fully qualified in two places, the field declaration and the constructor call, so both need the new path. The renamed calls are straight swaps. showInputDialog becomes askInput, chooseSaveFile becomes saveFileDialog, and chooseDirectory becomes openFileDialog. askConfirmation becomes showConfirmMessage, and showOptionDialog becomes showChoiceDialog. The other migrated screens use the same packages, which tells me these are the names to follow.

I am deliberately not rewriting the dialogs on top of plain JOptionPane or JFileChooser, even though the flows would allow it. The point of the shared helpers is consistent look and behavior across modules. Keeping this panel on them means the archive keeps matching the rest of the application. The argument lists stay exactly as they are: title, starting directory, and the trailing true for the folder chooser; the parent and message for the confirmation; the title, text, button label, default index and flag for the choice dialog. I need to confirm in the library that openFileDialog with that boolean still means "choose a directory." If it opened a file chooser, the multi-file save would break. The existing isDirectory() check after the chooser returns would at least make it bail out quietly rather than write somewhere odd.

The return contracts matter too. askInput must still return null on cancel, because both description flows rely on that to abort. showConfirmMessage must still return a boolean. showChoiceDialog must still return the chosen index, since the replace flow compares it with 0 before calling upload on the local file.

Some things I leave alone. The Dialogs import still reads Tools.Messages.Dialogs, while another migrated screen imports Tools.messages.Dialogs. I should check which package actually holds askInput, because this line probably needs the same move. The resource bundle path "Tools.JavaExtensions.GUI.FileArchive" stays as is, and the bundle keys MSG_INPUT_DESCRIPTION and MSG_CONFIRM_REPLACE are unchanged.

A test should first show the panel compiles. After that it should pin down the behavior. Cancelling the description prompt stops adding further files. Saving a single file remembers the chosen parent directory. Saving several files downloads each one into the chosen folder, and it overwrites an existing target only after confirmation; declining skips that file and continues. Choosing "Jetzt ersetzen" in the replace prompt triggers the upload, and a failed upload is still reported.